In loadCollection, the local holding the singular Trakt key that wraps each collection item ("show" or "movie") is called type_music. Nothing here involves music, so the name misleads anyone reading the collection parsing. Give it a name that says what it holds, with no change in behaviour.

loadCollection picks two strings from mType. When mType is 0 they are "movies" and "movie". Otherwise they are "shows" and "show". The plural, type, goes to TraktMovieApi.getCollectionTrakt as the path. The singular is copied into the final typeJson for the subscriber to use when unwrapping items. That singular variable is named type_music, which is probably left over from somewhere else. It makes the comment above it read oddly and suggests a meaning it does not have.

I'm renaming it to itemKey, because it is the key that wraps each item. I'm also updating the comment that refers to it. I'll keep typeJson as the final copy for the lambda and not rename it, so the change stays minimal. The values and the mType check stay exactly the same, so no tests are needed beyond confirming that the movie and show collections still parse. Other files are getting similar name-only cleanups, and I'll keep each one purely cosmetic.